When the QR code screen is closed, it keeps listening for user-code results. Opening the screen again, or any later result, still reaches the closed instance, which then redraws its QR image on a destroyed view and holds onto the activity. A closed screen should ignore everything that arrives after it is gone, while a newly opened screen still shows the latest code.

In initViewObservable, ActivityCode subscribes to RxBus.getDefault().toObservableSticky(UserCode.class) and throws away the subscription it gets back. Nothing ever ends it. Each instance therefore stays subscribed for the life of the process. Every later UserCode post runs the lambda on an activity that has already been destroyed. The lambda builds a new bitmap, stores it in qrCode and sets it on binding.qrCodeIv, and the bus probably keeps the dead activity from being garbage-collected. ActivityGuide and ActivityAddress have the same pattern, so I'll fix all three the same way.

I'll keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(). That is the smallest change, and it keeps the subscription tied to this screen's lifecycle. The other option is a shared CompositeDisposable in the base class or the view model, but BaseActivity may already manage one, and I'd need to check that first. The field is assigned in initViewObservable, which probably always runs during setup, so disposing without a null check should be safe.

A test should open the code screen, wait for its QR image and record the drawable, then destroy the screen. It should then open a new code screen and let it load. The old ImageView must still hold the same drawable instance, which proves the closed screen never redrew.